The network info screen's code has some small untidiness. Several of the Wi-Fi value lookups (frequency, link speed, RSSI, IPv4) end with a stray Java-style semicolon. Both the code that builds the info rows and the code that records the public IP fill a local map first and only then copy it into the screen state. I want this cleaned up so the code reads like ordinary Kotlin and the state updates are direct. What the screen shows, the row order and the N/A fallbacks must not change. It is a readability pass done alongside similar tidying in other activities.

Right now, inside NetworkInfoActivity, the frequency, linkSpeed, rssi and ipv4 values each come from a runCatching block. In each one the elvis expression that returns the anguo_value_na string has a trailing semicolon. Kotlin allows it, but it is noise, and the linter will probably flag it. Later the method builds a map called infoDataMap through mapOf, keeping insertion order as the nearby comment says. It then writes infoState = infoDataMap a few lines further on. putIpEntry works the same way. It copies infoState into a mutable map, sets the anguo_net_ipv4_address key to the fetched ip, stores that in a local also named infoDataMap, and then assigns it back.

The local variables add nothing. Each one is read exactly once, right away, by the infoState assignment. So I will assign mapOf(...) straight to infoState, and in putIpEntry assign the toMutableMap().also { ... } result straight to infoState. Neither local is used again in between. In the initial build the only code between mapOf and the assignment is a blank line, so behaviour is identical. The state is still set before the isConnected check that calls fetchPublicIp, so the public IP callback still sees the full map when it overwrites the IPv4 key in place. The rows keep their order, and the overwrite still replaces a key that is already there rather than adding a new row. Dropping the semicolons changes nothing at runtime.

Nothing else in this file needs to change. This sits well with the renames going on in the other activities, which are also purely cosmetic. A test here would mostly guard against regressions. It should check that after loading, infoState lists the expected keys in the same order. When wifiInfo is null, frequency, link speed, RSSI and IPv4 should show the N/A string. Calling putIpEntry should replace the IPv4 value without changing the number or order of entries.